The NPC menu-building code still reads the selected target parameter and the mark-modifier key through older accessors. Other parts of the client are moving to different ones for the same state. Build-option checks and the Mark/Unmark entry should read the same state as the rest of the client, so that the NPC menu stays consistent with ground-item and object menus.

When target mode is active and options are not skipped, this code looks up a param definition from the stored target parameter id, read today through TargetParams.paramId and scaled by 831522399. It offers the target entry when bit 2 of the target mask is set and either no param exists or the NPC definition's value for that param differs from the slot. Separately, it adds a Mark or Unmark entry when KeyState.isPressed reports the mark modifier. The scene picker's ground-item and object paths are switching that same id to PlayerAppearance.counter, loaded through DefinitionLoaders.params. The NPC plugin is moving to Keyboard.isDown. If this file keeps the old sources, NPC targeting and marking could drift from those paths.

I'm keeping the logic as it is and only swapping the sources. I keep the multiplier, the -1 check, the slot comparison and the mask bit, and I change all three reads of the param id together. A test should confirm that bit 2 with a null param still offers the target entry, and that a matching param value suppresses it. It should also confirm that Mark or Unmark appears only while the modifier key is held. I still need to check whether any other callers use the old accessors.